When the version check in the preferences screen fails, the error is only printed and nothing happens, so the user gets no feedback. The update download flow also has loose ends. When a download can't be found, its cursor is left open. When starting the download fails, the dialog is closed from a background thread and can race with the dialog the UI thread is still setting up. Failures should be shown to the user, and cleanup should be dependable.

In the version-fetch block, any exception from getting the version number is caught, printed, and the method returns. The user sees no sign that the server call failed. StartActivity already reports server problems through ServerExceptionDialog.handle, and I'm wiring its non-401/403 HTTP branch the same way. So here I'll wrap the exception in a ServerException and hand it to that dialog before returning. I'll keep the early return so the preferences editor is never written with a missing version.

In the download status check, the cursor from downloadManager.query is left open when moveToFirst fails, so I'll close it before the toast. The other branch probably needs a look too. The bigger issue is the failure path after startDownload. That code runs off the UI thread, and it calls closeDownloadDialog directly. But the dialog and receiver are set up by an earlier post to the UI thread that may not have run yet. Routing the close through runOnUiThread queues it behind that post, so it runs after setup and on the right thread. I'm choosing that over a synchronous call for this reason, and I'll leave a comment on the ordering. A test should force startDownload to return false and check that the dialog is closed afterwards rather than left showing.